When a prayer reminder fires, the receiver re-arms tomorrow's alarm by fetching tomorrow's times over the network, and it does this on the main thread. Android refuses that, so the next day's reminder can fail to be scheduled. Re-arming must work after every alarm.

At present onReceive posts the notification and then calls PrayerAlarmScheduler.rescheduleTomorrow(context, intent) directly. Broadcast receivers run on the main thread, and rescheduleTomorrow fetches tomorrow's schedule over the network, which Android rejects there. I'll get a PendingResult from goAsync(), start a plain Thread that runs rescheduleTomorrow, and call finish() in a finally block so the broadcast is released even if the fetch throws. The call is null-safe because goAsync can return null, probably when onReceive is invoked directly, as the tests do. A coroutine or WorkManager would be heavier than this one-off fetch needs.

The receiver tests now have to wait for the thread. They wrap onReceive in StandIn.runAndJoin, then assert the notification and the single re-armed alarm for tomorrow at its time. Separately, rescheduleTomorrow persists the fetched time so that rescheduleStored at app start re-arms the new time, not the older 18:30.